The leak-suspects editor part carries small bits of clutter that make it harder to read and maintain. There are casts on values whose type the generic iterators already give, a misspelled local name ("previewTime" where "previous" is meant), parentheses around a plain variable, an extra temporary in the constructor, and a suspected-types array that is computed twice in a row. I want these tidied up so the analysis code reads cleanly and stops drawing compiler warnings, with no change to how leak suspects, timestamps or accumulation points are computed.

The class works out leak suspects in a few steps. It groups each class type's instances by creation timestamp, flags timestamps whose gap from the one before is below a base frequency, and then searches the dominator tree for accumulation points. The logic is fine. The issue is noise that has built up around it. Several iterators already have their type declared, such as Iterator<ObjectInstance> over the dominator tree keys and Iterator<ArrayList<ObjectInstance>> over the accumulation point values, yet their next() results are still cast. That is probably also true of the class-type iterator in the timestamp grouping loop, though I should confirm how `iter` is declared before I drop the cast there. These casts only produce redundant-cast warnings.

In the timeline check, the variable that holds the earlier timestamp is called previewTime. What it really holds is the previous time: each pass assigns it the old nextTime before reading the new one, and timeShift is nextTime minus that value. Renaming it to previousTime makes the comment "The first gap is measured from time 0" and the subtraction read correctly. It is a local, so the rename stays inside the method, and I will change all three uses together.

In accumulationPoints, classTypesSuspected is set from suspectedInstanceByType.keySet().toArray(...) and then set again straight away from instanceSuspectedByClassType.keySet().toArray(...). Both names point to the same map, because instanceSuspectedByClassType is just a local alias of the field. The second assignment builds an identical array and throws away the first. I will keep the first assignment and drop the second. The iteration order of the array stays the same, since both come from the same HashMap key set with no change to the map in between. I will leave the alias itself alone, because it is probably used further down in the method, and removing it is a separate cleanup.

In the constructor, the heap file name goes into a temporary called name and is then copied to heapFileName. Assigning heapDump.getFile().getName() directly does the same job. The parenthesis-free form of instance.getCreateAt() and the cast-free iterator reads behave exactly as before. Erased generics mean the runtime checks are the same either way, so there is no new ClassCastException risk and none is taken away.

I considered going further, for example replacing the manual while (++index < size) loops and explicit iterators with enhanced for loops, or switching to diamond syntax. I am holding back on purpose. Those edits touch more lines, mix style changes into a pass that should be purely about warnings and naming, and make the change harder to review. A narrow cleanup that keeps behavior provably identical is the goal here. The comments about NaN and Infinity when the base is 0 describe behavior I am not touching, and they stay accurate after the rename.

Testing should show that nothing changed in behavior. If there are existing tests or a sample heap dump, running the analysis before and after should give the same suspected instances by type, the same suspected timestamps and the same accumulation points. Worth including: a type whose instances all share one timestamp, which gives a zero gap and so NaN, and a heap whose maximum timestamp is below 5, which gives a base of 0. The method that gathers the accumulation point values into one list should return the same elements in the same order. The build should also no longer report redundant casts in this class.